BottomBorderBar sets its default selected colour in each of its three constructors with the raw integer -16777216. One of them carries a comment explaining it; the other two do not. Readers have to decode the number to see that the default is opaque black. The default should be stated readably, with the same colour value.

Each of the three BottomBorderBar constructors sets gridSize to 16, copies it into currentSize, nulls seekBar and then assigns selectedColor = -16777216 before calling initView. That number is 0xFF000000, opaque black as an ARGB int. Only the first constructor says so in a comment. The intent is obscure, and the duplicated literal could drift if someone edits one copy. Android's Color.BLACK is exactly that value, so I'll use it in all three constructors, import android.graphics.Color, and delete the comment, which becomes redundant.

I considered writing the hex literal 0xFF000000 or adding a private constant. The framework constant says "black" outright and needs nothing new in the class, so I prefer it. The value stays identical, so any code that reads selectedColor should probably behave the same. A test only needs to check that a freshly built bar reports Color.BLACK from each constructor.